The shopping-cart adapter code still refers to the buyer-group and item types as nested classes of ShopcardData. Those types are becoming standalone classes in the adapter package, so every adapter and listener must point at the standalone types for the cart to compile.

Right now ViewBuyerCardListener imports the nested ShopcardData.CartInfo. It reads the group position from the view tag and takes the key of adapter.groups at that position as a CartInfo. Then it opens the buyer detail through TS2Act.toBuyerDetail using the buyer's id and collects tracking data. ShoppingAdapter is retyping groups so the entry key is the standalone ShopcardData$CartInfo. Once that happens, the local declaration here no longer matches. The nested import also probably stops resolving. The standalone class sits in com.belvitix.customer.biz.order.adapter, the same package as these listeners, so I can drop the import instead of replacing it. The name with a dollar sign is unusual, but I keep it exactly as it is everywhere else so the types line up.

Nothing in the behaviour changes. The double-click guard, the navigation and the buyerInfo access all stay as they are. The same type swap has to happen in ContactBuyerListener, SelectGroupListener, SkuCheckedListener, NumberChangeListener, DeleteClickListener and ShoppingAdapter. The code that builds the groups probably needs it too, and I still need to check that. A test should confirm that the adapter package compiles, and that tapping a buyer card still opens that buyer's detail page.